Some callers refer to RenderResult by short method names (a, b, a0) and by a constructor that takes the image, output image, node and status in that order. RenderResult has neither, so that code cannot use it. Those callers need to work without breaking existing ones.

RenderResult can be built today from a status, image and output image, or from a node alone. After construction, node is set as a field, as withStatus already does. It offers of(status), isSuccess(), getImage() and withStatus(newStatus). The calling code expects a four-argument constructor with the image first and the status last, plus the short forms a(status), b(), a0() and b(newStatus). Other classes such as ImageBuffer and BenchUtil are getting the same kind of short aliases, so this is one part of a wider fix.

I add thin delegates rather than renaming, because current callers use the long names. The new constructor chains to the three-argument one and then sets node, like withStatus does. It reorders the arguments so status is still what decides the result. The overloads b() and b(RenderStatus) differ by parameters, so they don't clash. Why a0 is used instead of a() is unclear, but I match it as called. Tests should check that each alias returns the same as its long form, and that the new constructor keeps the status, both images and the node.